The offline goods view object has a boolean called `enabled`. It is really set only to say whether the goods came with combine models. The name reads like an availability or on/off switch, which misleads anyone reading or using the object. The field and its setter should have a name that says what the flag means, so callers don't misread it.

Right now `OfflineGoodsVO` holds a private `enabled` boolean with a `setEnabled` setter. `OfflineGoodsDTVConverter` sets it to `dto.combineModels != null`, and the converter's own doc comment says exactly that. So the field's only job is to record whether combine models exist, and "enabled" hides that. I'll rename the field to `hasCombineModels` and the setter to `setHasCombineModels`. I'll update the Parcel constructor and `writeToParcel` to match, and fix the converter call and its comment. I'm choosing a rename over adding a second, clearer field next to `enabled`. Keeping the old name would leave the misleading one in place, and it would push an extra byte into the parcel layout.

The parcel format doesn't change. It is still one byte, written and read in the same place between `price` and `unit`, so the ordering holds. I still need to search the project for any other callers of `setEnabled` or a getter on this field, for example in the UI layer. A test should round-trip a VO through a Parcel with the flag both true and false. It should also check that the converter gives true when `combineModels` is non-null and false when it is null.